On a stock's overview tab, Apple's page has no way to show the investment portfolio card, meaning the securities the company itself holds. The card should list the holdings with the largest share count first, show the company's stake in each, and let a tap on a row open that security's stock page.

The overview tab tests already cover other modules, such as a fund's ten largest holdings that open a stock's page. Nothing pins down the company investment portfolio. The view model now has a getInvestRelations call to /v1/quote/stock/invest_relations. Its loadInvestRelations returns the list, a counter_id for the full listing, and a total. A failed request returns an empty list, and the card should probably stay hidden in that case. I'm adding a test for StockDetailCompanyInvestRelationView that follows the pattern of the fund-holdings test. I use the same openStock, module and Views.find helpers, so it reads like its neighbours.

The test should pin down four things. The card is visible on ST/US/AAPL. A stake text of "6.58%" appears. The adapter order puts "Arm Holdings" first and "Immersion" third, which pins the most-shares-first sort. Tapping the Immersion row starts DynamicStockDetailActivity with counterIds equal to ST/US/IMMR. The stake and order values depend on the mock invest_relations response, which still needs checking or writing. getMAdapter must be reachable from Java.